The parameter names in LisaApiManager misdescribe what its wallet and lottery methods send. Several subscribe and unsubscribe methods label their arguments as draw ids, hashes or amounts. Ticket methods call the cost "mime". The transfer methods call the amount a "transferId". The constructor and onFailure use "i" and "th". Anyone reading a call site, or wiring up a new screen, can easily pass the wrong value. The names should match what each backend call probably expects, without changing behaviour, argument order or any caller.

Today the manager mostly forwards its arguments positionally to LisaApiService, after this.phone, and wraps the call in an ApiCallback or wrapCallback. The logic is fine. The names are the problem. getBolotoSubscribe2 takes lisaDrawId and amount. getLotto3Subscribe2 takes lisaDrawId, days and amount. The unsubscribe methods take unsubscribeHash and amount. getRoyal5Subscribe2 takes s and i. The ticket methods getBoletchoTicket2, getBoulchoTicket2 and getMaryajchoTicket2 call their int "mime". monCashTransfer2 and natCashTransfer2 call their single string transferId. getNatCashRequestUrl calls its argument amount. getTransactionsHistory calls a paging value count. Most of these names don't line up with what the corresponding service calls appear to take.

I need to check each name against the service interface's own parameters before I settle on it. My working reading is this. Subscribe and unsubscribe calls take a number and a region, and Lotto3's middle int is a cost. The ticket int is a cost. The mon/nat transfer string is an amount. The nat-cash URL takes a request id. The history value is a "next" cursor. I treat these as probable until the service declarations confirm them. The draw-detail and user-tickets methods keep the same meaning and just drop the "lisa" prefix to drawId, because Boloto uses it too. The constructor's i becomes callbackType. It then shadows the field, which is fine because the assignment already goes through this. In onFailure, th becomes t. The local str in getUserInfo2 and authorizePin2 becomes auth, since it carries the "Movilot "-prefixed header or null.

I am renaming only, rather than reordering arguments or touching the service interface. Java binds arguments by position, so renaming a method parameter cannot change what any caller sends. Swapping argument order would silently break every existing call site. Renaming the service interface would spread the change into another file. The existing comments must follow the new names. The constructor javadoc refers to i. The getTransactionsHistory comment talks about a count of 0 and the overload that sends no count, so it has to speak of next instead.

Edge cases are about keeping the behaviour identical while I edit. getTransactionsHistory still chooses the phone-only overload when the value equals 0 and passes any other value through, negative included. getUserInfo2 still sends null for a null token and prefixes anything else, empty strings included. authorizePin2 still turns an empty token into null rather than prefixing it. The ApiCallback flags stay as they are: true, true for most wallet calls, true, false for getUserInfo2, and false, false for authorizePin2. onFailure still returns early on cancellation only when callbackType is not 1, so the status callback keeps getting onError when its call is cancelled.

Nothing else has to change in code, because callers use positional arguments. Any javadoc or documentation elsewhere that quotes the old parameter names probably still needs a look. Before I finish, I should also confirm that the new names match the service signatures, so the names don't just shift the confusion to a different layer.

A test should pin down that forwarding is unchanged. With a mocked LisaApiService as delegate, getBolotoSubscribe2, the Lotto3, Royal5 and 5jr subscribe methods, and the four unsubscribe methods should pass phone followed by their arguments in the same order. The ticket methods should pass draw, num and cost through. getTransactionsHistory with 0 should hit the single-argument overload, and with a nonzero value, negative included, the two-argument one. getUserInfo2 and authorizePin2 should produce the same auth strings for null, empty and non-empty tokens.